The model classes, including TripRefResponse and its inner Data class, mark their JSON keys with an annotation imported as com.google.gson.t.c_2. That name is unclear and is not Gson's standard field-naming annotation, so the field-to-key mapping is hard to read and may not be honoured by Gson. Each field should declare its JSON key with Gson's standard serialized-name annotation, keeping every existing key string exactly as it is.

TripRefResponse maps datelastsync, status, data, totalPage and totalSize, and its inner Data class maps id, overseasclaimid, triprequestrefnumber and the other fields. All of them use c_2 from com.google.gson.t. It is unclear what that type is, and I can't rely on Gson treating it as a naming hint. Several Java names differ from their keys, such as overseasClaimId against "overseasclaimid" and approvedBudget against "approvedbudget". If the hint is ignored, those fields probably fall back to their Java names and come out null. I'll use com.google.gson.annotations.SerializedName and copy every key string unchanged. I won't rename fields to match the keys, because other code reads these fields by name.

The same import swap is needed across the other model classes: CommonTransactionResponse, both DeleteResponse classes, CommonClaimResponse with its capital "Status", OneMapResponse, and the Kotlin request data classes. A few doc comments still mention c_2 and should probably be reworded. Data stays a non-static inner class. Whether Gson builds it without an enclosing instance needs a look, but that is separate from this rename. A useful test would parse a sample payload into TripRefResponse and assert that overseasClaimId, tripRequestRefNumber and approvedBudget are filled from their lowercase keys.